The child table in WobChildTableModel does not update correctly when children are added or removed. Add events report a row one past the end of the list. Remove events report the wrong row, so listening views repaint or drop the wrong row. Events should name the row that actually changed.

In propertyChange, when a child is added the model appends it to children and then fires fireTableRowsInserted with children.size() as both bounds. After the append, the new row sits at size() - 1, so the event names a row that does not exist. On removal, the code calls removeElement and then fires fireTableRowsDeleted at the new size(). That is only the right index when the removed child happened to be last. For a child in the middle or at the front, the JTable is told the wrong row went away.

For insert, I use size() - 1 after the append. For delete, I capture children.indexOf(child) before removing, since the index is lost afterward. An edge case is a child that is not in the list. Then indexOf returns -1 and the model would fire a delete for row -1, so that case probably deserves a guard. Tests should add several children and check the insert event indices. They should then remove a middle child and check that the delete event carries that child's original index.